The word lookups in the data source leave database cursors open when they fail. Looking up a word or definition that has no match, or asking for a random word when the query throws, returns the usual id-0 placeholder word but never releases the cursor. Over many lookups these leaked cursors pile up, which can cause warnings or resource exhaustion. Every cursor should be released on every path, and the returned results must stay the same.

In get_word_if_exist and the def-based lookup, the cursor is created inside the try block. No match is detected only by getInt throwing on an empty cursor, and the catch then returns the id-0 word. In the def lookup, cursor.close() runs only after a successful read, so the no-match path, which is the normal "not found" case, skips it. In the word lookup, nothing in that try releases the cursor on the failure path either. For both methods I am moving the query into a try-with-resources header. The cursor then closes whether the method returns normally or jumps to the catch, and the explicit close in the def lookup goes away. The catch still returns the same placeholder. This matches how I am handling the list lookups in the lists data source.

get_random_word has a different structure. It declares the cursor before the try and closes it just before returning. I am keeping that shape, probably because the query and cursor use there are more involved, and making two small changes: the cursor starts as null, and the catch closes it when it is non-null. That covers both a failure inside the query itself, where nothing was opened, and a failure after the cursor exists. A test should check that a lookup with no match still returns an id-0 word, and that a matching lookup still returns the first row's fields.